Fake apps that the test helper installs have no icon of their own, so tests of the lock overlay and the new-app alert cannot tell whether the right app's icon is shown. Each fake app needs a recognisable, package-specific icon.

In AppStart, the helper installs a PackageInfo through Robolectric's shadow package manager. It also registers a launcher ResolveInfo for the package. It never sets an icon, so the package manager probably hands back a generic default drawable. That default would look the same for every package. LockScreenManager now listens for ACTION_PACKAGE_ADDED and offers the new app for locking through NewAppInstalledWindow. The overlay also shows the locked app. Tests need to confirm that these screens load the icon of the package in question and not some placeholder.

I'll give each package its own icon at install time by calling setApplicationIcon with a ColorDrawable. The red channel comes from packageName.hashCode() and 0xff, which keeps the value within 0–255 even when the hash is negative; green is 96 and blue is 160. Being deterministic lets a test compute the expected colour from the package name and compare it with the drawable on the screen. One edge case is that two names can share the same low byte, so tests comparing icons should check that their chosen names differ there.